The options validation in OptionsDialog uses placeholder local names, my_try and my_char, which say nothing about what they hold. This makes the odd validation trick hard to follow. Similar leftovers, such as jnk, temp1/temp2/temp3, revel/reval and sampleNb, appear in other classes. I want the names in this method to describe their role, so that a reader can see at once that a flag records whether a check passed, and the array is only a probe. Behaviour must stay exactly the same: the same checks, the same error boxes and the same all_right result.

Right now, after parsing the fields, the method validates them in groups. It sets all_right to 1 once at the start and, for each group, resets my_try to 0. If the condition holds, such as minor_thred in [0,1], handle_missing_data or search equal to 1 or 2, or the block_alpha/COMMON/Gabriel combination, it sets my_try to 1. It then allocates char my_char[] of length my_try and writes index 0. With length 0 that write throws, the catch shows a JOptionPane message, and it sets all_right to 0. The mechanism works, but the names hide it. A reader has to work out that my_try really means "this check passed" and that my_char is only there to trigger the exception.

I'm not restructuring this into plain if/else checks, even though the code clearly invites it. The task is a naming cleanup that runs across several files. Replacing the exception trick would change control flow and risk subtle differences, for instance if something else in a try block could throw and also land in the catch. So I rename my_try to passed and my_char to probe. I also update the leading comment so it refers to passed. That keeps every condition, message string and all_right assignment untouched. The trailing reset to 0 after the last block stays as well. It is dead, but removing it isn't the point here.

There are a few things to check. Each try block declares its own array, so renaming them all to probe causes no collision, because each is scoped to its block. The flag is declared once, before the first try, and reused, so every reassignment must be renamed consistently. Missing one would not compile, so the compiler catches that. I need to make sure no other part of the class refers to my_try. It is a local, so nothing outside the method can.

The same pass touches other classes. In one of them, jnk becomes heterozygosity. In LdDecay, temp1–3 become midpoint1–3, and the LddGraphic call in LDAapp must change with them because it reads those fields. In LDAapp, revel and reval both become returnVal. In LoadFile, sampleNb becomes sampleID. That one is a public field, so I still need to search the project for any other readers of sampleNb before renaming it.

Testing needs to confirm the behaviour is the same. A valid set of options should leave all_right at 1 with no dialogs. An out-of-range minor threshold should show "minor threshold should be in [0,1]." and set all_right to 0. Several invalid groups should still show several boxes in order. A Gabriel value outside 1 or 2 should trigger the combined alpha/COMMON/Gabriel message.